The string handling in our product database code calls helpers with unclear names, M2.f_2.n, M2.f_2.t and M2.a_2.a. A reader cannot tell from the call site what they do. In practice they are a blank check, a trim, and the UTF-8 charset used when hashing. The same helpers appear across the spreadsheet import and several UI actions. These call sites should use the standard Kotlin text functions and charset, so the intent is plain to read. Behaviour must stay exactly the same, including barcode lookup, the values written to ContentValues, and SHA-256 hashing.

Today findByBarcode returns null early when M2.f_2.n(str) is true. toContentValues writes name, active, presentation and location through M2.f_2.t(...).toString(). sha256Hex encodes the input with str.getBytes(M2.a_2.a) before digesting it. The surrounding code and comments suggest these are blank-check, trim and UTF-8. Another class's comment already describes passing target's String through M2.f_2.t and writing the result into state. The catch is that the reader has to know that mapping, because the names carry no meaning.

I'll import kotlin.text.StringsKt and kotlin.text.Charsets and call StringsKt.isBlank, StringsKt.trim and Charsets.UTF_8 directly. Once the calls are gone, the M2.f_2 import is no longer needed. I could have wrapped the helpers in locally named methods. That would only add another layer, though, when the standard library functions already state the intent and are available in the project. What matters is exact equivalence. isBlank must treat whitespace-only strings as blank, so findByBarcode still returns null for them. trim must strip the same leading and trailing whitespace, so stored values don't shift. The charset must really be UTF-8, or every stored sha256Hex output changes and existing comparisons against earlier hashes break.

The same substitution has to go everywhere else these helpers are used. That covers SpreadsheetParser, where M2.m_2.f and M2.m_2.g become startsWith with ignoreCase false and toIntOrNull. It also covers the UI actions and lambdas, plus the comments that name the old helpers. Tests should cover these cases:
- findByBarcode returning null for empty and whitespace-only input.
- toContentValues trimming padded name, active, presentation and location fields.
- sha256Hex producing the known digest for a non-ASCII string, so any charset change is caught.